Network calls across the app pick their background scheduler through an unclear field reference, `io.reactivex.rxjava3.schedulers.a.b_4`, and a couple through `d_3`. Readers cannot tell which scheduler that is. Every call site should state plainly that work runs on RxJava's I/O scheduler, so threading is obvious and consistent.

In StreakDetailsBottomSheet, the request built from commonParams4 subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on `AndroidSchedulers.mainThread()`. The comment above it also has to describe the scheduler as "given by a.b_4", which says nothing about what it is. The same pattern appears in many other callers, and a few use `a.d_3` instead. I mean to replace each with `Schedulers.io()`. That is the standard entry point, and it matches the intent of network fetches. I also update the comment to say the work is subscribed on the io scheduler, and keep the note that LearningStatsObserver's callbacks run on the main thread, where views may be updated.

One alternative is to keep the field and just add a comment explaining it. That still leaves an unclear name at every call site. It is probably safer to check that `b_4` and `d_3` really are the I/O scheduler before swapping, because if either were computation-backed, the pool would change. The observeOn line stays unchanged, so the callback threading is the same. A test should confirm that the observer's callbacks still arrive on the main thread.